An administrator whose own account sits in a town (area 10, city 1001, town 100101) cannot browse other regions in the admin pages. If they pick another city of their area, or another area with "all" for city and town, the user, login-user and role lists still come back narrowed to their own city or town. They should see the users and roles of the region they chose. An integration test should pin this down.

Today the list models treat an empty or "-1" city as "use the logged-in user's city", with no regard to the chosen area. Town works the same way against the user's town. They then filter by the narrowest level that is set. So an operator who picks area 20 with city -1 gets their own city 1001 filled in. Likewise, picking city 1002 of their own area brings back their town 100101, and the listing stays stuck on home ground. I am changing the fallback in both UserListModel classes and in UserGrpListModel. The city falls back to the user's own only when the area is unset, "-1", or the user's own area. Otherwise it becomes "-1", so the area filter applies. The town falls back only when the resolved city is the user's own city. In UserGrpListModel that step only runs when townauth is "Y". I am keeping the fallback rather than dropping it, because an unset selection should still default to the user's own region.

In the test I add a helper that creates an administrator in area 10, city 1001 and town 100101 and logs them in. The test then checks four listings. The userauth list must show vu02 for city 1002 and vu03 for area 20. The loginuser list must show vu03 for area 20. The role list must show 日志角色二 for area 20. These rows probably come from seed data, which still needs a look to confirm.